When editing an existing drug reminder, the unit can get lost or swapped. It may be overwritten with an empty value, or with a unit left over from a reminder edited earlier in the same session. Saving an edit should keep the row's own unit unless the user actually picks a new one.

In the update path, the bean's unit is replaced whenever the field `unit` is non-null, and the comment there says it should be replaced only when a unit is set. There are two ways this goes wrong. First, an empty string passes the null check, so the stored unit gets blanked. Second, `unit` is a fragment-level field shared across dialogs. `populateDialogFromBean` loads dates and times into the shared fields from the bean, but it never touches `unit`. Opening a second reminder for editing can therefore write the previous dialog's selection onto it.

I'll switch the check to `TextUtils.isEmpty` so that both null and empty strings leave the bean's unit alone. I'll also reset `unit` to null when the dialog is populated from a bean. That makes "no selection" the starting state for every edit.

I'm not seeding `unit` from the bean, because the comment says the bean keeps its own unit when none is set, so null is enough. Other places that read `unit`, such as the add path, probably deserve a look to see whether they rely on the stale value.

Tests should cover three cases. Editing one row after another, without touching the unit, keeps each row's original unit. An empty selection doesn't clear the stored unit. An explicit pick does replace it.